When a stored match log row is converted into the upload payload, its auto-print flag gets lost. It lands in the display-count field instead of in the upload's own auto-print field. Uploaded logs should say whether the result was auto-printed, so the server can tell auto-printed matches from manual ones.

In MatchLogInfo.setData the row's is_auto_print integer is assigned to output_show_num, which is the wrong field. The upload's is_auto_print never gets set, so every uploaded log probably reports false. On top of that, the display count gets a 0 or 1 it should not have. The row stores the flag as an int, and the upload field is read as a boolean. So I convert with a comparison to 1 rather than copying the value over. I treat only exactly 1 as true, and any other stored value as false. I also stop writing output_show_num from this flag. Whether that field should be filled from some other source still needs a look.

In the OnlineDatabaseTest case that queues images then logs, I mark the first row as auto-printed. Then I assert that the MatchLogInfo built from the queued log has is_auto_print true, next to the existing checks on sku_code and created_at. That pins down the mapping end to end through the DAO.